On the settings screen, a user with no subscription items should see a small plan card: a "settings.subscription.none" title in semi-bold body-large type, and under it the "settings.subscription.noneText" message naming their current plan, in secondary colour. Today that card is not wired through the composable dispatcher the screen otherwise uses. Its rendering logic sits in a holder that is not part of the build and expects a different subscription type. The card should render from the shared dispatcher using the plan value the screen already has, so the empty state reliably explains the user's plan.

SwitchLambda picks its body by `mode`. It has no branch for kind 1, so it cannot draw the no-subscription card. The body for that card lives in SwitchLambdaRoles, which its own doc comment describes as holding branches that no file of the tree constructs, kept out of the build. That copy casts its target to SubscriptionInfo. In SettingsScreenContent, the empty-list path wraps the card in rememberComposableLambda with a PlanCardContent built from `subscriptionPlan`. The same path then calls `subscriptionPlan.label()` for the "see" string. So the value the screen hands over is probably a Tier, not a SubscriptionInfo.

I'll move the kind 1 branch into SwitchLambda and cast the target to Tier. The rest of the body stays as it is. I could keep a separate PlanCardContent class, or bring SubscriptionInfo back into the build. But the screen already relies on SwitchLambda for other kinds, and this body already matches the node-building pattern that case 15 uses. Keeping both in one dispatcher keeps the applier order in one place: measure policy, composition locals, compound key hash, the deactivated-node assertion, then the modifier. The settings screen then constructs `new SwitchLambda(1, subscriptionPlan)` with the same key 1186090591 and flags. SwitchLambdaRoles loses its case 1, and its header notes that kind 1 went back.

The body pads `modifier` vertically by 4 and builds a Column-style node, spaced by 4 and aligned to the start. It starts a reusable node, creating it when inserting and reusing it otherwise. Each property but the deactivated-node assertion is applied only when inserting or when the remembered value differs. The two Text calls follow: the title from `settings.subscription.none`, and `settings.subscription.noneText` formatted with `subscription.label()` in `BadgeColor.secondaryText`. When `shouldExecute` says the group can be skipped, which depends on `(changed & 3) != 2` and `changed & 1`, it calls `skipToGroupEnd` and does nothing else. `endNode` runs only on the executing path, paired with `startReusableNode`. I must keep that pairing intact.

Before this compiles, I still need to confirm a few things. The branch reads a `modifier` field on SwitchLambda, so that field has to exist there. SwitchLambda also needs imports for PaddingKt, ColumnKt, Arrangement, ComposedModifierKt, ComposeUiNode, TypographyKt, TextKt, TextStyle, FontWeight, BadgeColor and StringResources. Tier has to expose `label()`. I also want to check that nothing else still constructs PlanCardContent with kind 1.

A test should compose the settings screen with an empty subscription list. It should assert that both strings appear and that the body text contains the plan's label. A recomposition with unchanged inputs should skip the group without touching the node. If the applier calls can be observed, the test should also pin down their order, so this branch stays in step with case 15.